On the top screen, each button has its own inline click handler. There is already a shared click listener for the top menu, but these handlers bypass it. As a result, taps on the menu, history, count and list tiles, and share buttons send no analytics event. The share button only sends the app name. The "do you like this app" dialog just stores a preference. Every one of these controls should behave the way the shared listener defines: menu opens the drawer, tiles open their lists, share sends the counts. That way analytics and behaviour stay consistent in one place.

Today `TopActivity` wires each of these controls with a Kotlin lambda. The menu button calls `openDrawer(GravityCompat.START)`. The history, count and list tiles call `startListActivity` with fixed keys such as "history", "follow" or "mute" and a type of 1000 or 2000. The share button builds a plain-text `ACTION_SEND` holding only `app_name`. The favorite dialog's two buttons call `AppPrefs.setFavorite(true/false)` directly. None of these paths goes through `TopMenuClickListener`, the Java listener that already carries the per-item behaviour. Its menu case, for example, logs "TOP"/"メニュー" before opening the drawer. Its follower-delete case logs an event and takes the list name from `R.string.top1_delete_follower`, not from a hard-coded key.

The gap exists because the listener and the activity grew apart. The activity duplicates a thinner version of each action. Keeping the two copies in sync by hand is what leaves analytics and the share content behind. The test expects the share intent to carry the counts text and an image stream. Given how little the lambda sends, that richer content probably comes from the listener.

I could copy the listener's logic into each lambda. That would only repeat the divergence. Instead, each lambda becomes `TopMenuClickListener(n, this).onClick(it)`. I have to get the indices right: 6 for the menu, 7 for history, 8 and 9 for the follow and follower counts, 10 to 13 for kataomoi, ryoomoi, kataomoware and mute, 0 to 4 for block through follower-delete, and 5 for share. The favorite dialog gets the same treatment through `FavoriteDialogListener(0/1, this)`. I keep `setCancelable(false)` so one answer is always recorded.

The bulk of the work is making the activity reachable from Java. The listener reads `user` and `checkIds` as fields, so both become `@JvmField` public vars. `activityResultDispatcher` loses `private`. The listener also calls `loadCurrentUser`, `closeDrawer` and `updateHideAdsState`, so those become public. It calls the companion's `startListActivity` as a static named `access$startListActivity`, so I add a `@JvmStatic` bridge under that exact name that forwards to the real function. It looks views up with `findCachedView(id)`, so I add that as a thin wrapper over `findViewById`. Several references also move to the form the shared types now expose: `TopViewModel` from `app.checker.model`, `ViewState.Idle.INSTANCE`, and `AppPrefs.Companion`. `SettingActivity` needs the same `AppPrefs.Companion` adjustment.

The drawer is the awkward edge. The listener's menu case currently asks `findDrawerWithGravity(START)`, which is not something I want it leaning on. I'll have it fetch the `optionMenuFragment` view through `findCachedView` and pass that view to `openDrawer(view, true)`. If the view is missing, it still throws `IllegalArgumentException` with a START message, so a broken layout stays loud instead of silently ignoring the tap. The open is animated, so the drawer is not open the instant the click returns. I should also check whether the localized list names that the listener passes still match what `ListActivity` expects, compared with the old fixed keys.

For tests, the existing top-screen test should click the menu button. It should then advance the main looper in small steps while calling `computeScroll`, with a bounded loop, and finally assert that `isDrawerOpen(START)`. That pins down the drawer case end to end. The share assertions already cover the counts text, the stream extra and the cached image. Adding tests for the menu fragment's FAQ and About items helps confirm the drawer contents are still wired after this reshuffle. Each item should start its activity, the FAQ screen should come up with its title visible, and the About screen should show a non-empty version.